The Keyframe class is hard to read and maintain because its names say nothing. Its composition field and constructor parameter use a type with an unclear name. The two public PointF fields have single-letter-style names. The progress maths calls methods on the composition whose names give no hint that they return the start frame and the frame duration. Anyone reading or changing the progress calculation has to guess what each piece means. Keyframe should name its composition type, its path control-point fields and the frame lookups clearly, with the same behaviour as now.

Keyframe holds an optional composition, start and end values, an interpolator, a start frame and an optional end frame. getStartProgress caches (startFrame - composition.d()) / composition.k(). The end progress is 1.0 when endFrame is null. Otherwise it is the start progress plus (endFrame - startFrame) / composition.k(). The comment's example, start 30, end 60, offset 0 and length 120 giving 0.25 and 0.5, shows that d() is the composition's start frame and k() its duration in frames. The PointF fields f_3 and g hold the path's two control points. None of these names explains itself, and that is the whole problem.

I'll refer to the composition by its descriptive type, LottieComposition, in both the field and the constructor. I'll call getStartFrame() and getDurationFrames() instead of d() and k(), and rename the control points to pathCp1 and pathCp2. I'll reword the example comment to use the new method names. I'm keeping the arithmetic, the Float.MIN_VALUE caching sentinel and the branch that returns 0.0F exactly as they are. That way the rename can't shift any progress value. Adding a helper or restructuring the calculation would mix behaviour changes into what should be a pure naming fix. This only compiles if LottieComposition already exposes getStartFrame and getDurationFrames, so I need to confirm that before relying on it. The control-point fields are public, so I also still need to search for readers or writers of f_3 and g elsewhere and update them. The same goes for any constructor callers that pass the old type.

A test should pin down that behaviour is unchanged. With a composition starting at frame 0 and lasting 120 frames, a keyframe from 30 to 60 should report a start progress of 0.25 and an end progress of 0.5. A null endFrame should give an end progress of 1.0.